Invoice settings load with the wrong discount type. The discountType value the server sends does not resolve to the matching TaxDiscountType, so a company's saved tax/discount preference is silently dropped. Settings should reflect the discount type the company actually chose.

The invoice settings mapper converts integer flags to booleans with a null check and a comparison to 1. It passes getDiscountType() straight to TaxDiscountType.Companion.fromKey. The payload probably carries the label form of the value rather than the key, so the lookup finds no match and the value falls through to whatever default fromKey gives. The company details mapper makes the same fromKey call on responseX.getDiscountType(), and its comment says any fallback comes from that lookup. I switch both call sites to fromLabel so they stay consistent. Matching on label is the narrow fix. Rewriting the incoming string into a key first would spread knowledge of the enum's format into the mappers.

Null still goes straight into the lookup without a "" default. I need to check that fromLabel handles null and unknown strings with a sensible fallback, and whether the comment that names fromKey should be reworded. A test should check that each label the server sends maps to its TaxDiscountType, and that null and unrecognised values give the expected default.